When the weather theme changes quickly, one animated change after another, the gradient background can flicker or end on the wrong colors. An earlier color animation keeps running and overwrites the new one. A new theme should take over cleanly and the final colors should match the latest theme.

Right now `setTheme` builds a fresh `ValueAnimator` whenever `animate` is true. The animator's update callback writes the interpolated values into `colors` and calls `invalidate()`. Nothing keeps a reference to the animator, so a second `setTheme` call can't stop the first one. Both animators then write into `colors` on every frame. Whichever finishes last wins, which means an older theme can overwrite a newer one. The start colors for the new call are also read while the old animation is still changing them.

I'll hold the running animator in a field and call `cancel()` on it at the top of `setTheme`, before reading `colors` for the start point. That way the new transition starts from whatever intermediate colors are on screen, and the old animator stops writing. Cancelling also covers the non-animated path: an immediate `colors = endColors` can no longer be overwritten by a leftover animation.

I still need to look at whether any cancel or end listeners would be affected, and whether the animator should also be cancelled when the view detaches. A test should fire two animated `setTheme` calls back to back and check that the final colors match the second theme.